The popup dialog state in GameScreen has misleading names. The field holding the index of the text line currently shown is called popupX, which reads like a screen coordinate. The count of wrapped body rows is called popupLines, which is easy to confuse with the queued text lines. The loader's frame argument is a bare n. Anyone tracing popup behaviour, or a test reading that state by name, has to work out what each one means. The names should describe what they hold, with behaviour left exactly as it is.

Today loadPopup takes (n, popupX, popupEnd). The first argument is passed to resourceBank.openFrame to build the TextPager, and only if popupTexts is still null. popupX is the index of the first line to show, and popupEnd the last. The drawing routine calls popupTexts.getLine(popupX), decides from popupX % 2 whether the box slides in from the right, and after each line finishes increments popupX while it is below popupEnd. So popupX is a line cursor. It has nothing to do with a horizontal position, even though the drawing code nearby has real coordinates such as boxX and iconX. That is where the confusion comes from.

popupLines is worked out at step 0 as the body length divided by popupCharsPerLine, rounded up. The confirm handler compares popupScroll + 2 against it to decide between scrolling and ending the line. It counts wrapped display rows of a single text line, not text lines, so "lines" clashes with the cursor once that is renamed to something line-based.

My plan is a pure rename. popupX becomes popupLine, popupLines becomes popupRows, and the parameter n becomes frame, since it is the argument to openFrame. I considered popupIndex or popupCurrent for the cursor. popupLine fits better with popupEnd and with the existing wording in the loadPopup comment, "popup lines … from text frame". Freeing the word "lines" is also what forces the row-count rename. I also update the loadPopup doc comment to say "frame" instead of "n", and keep its note that already loaded text stays until clearPopup runs.

The loader's parameter is also called popupX and shadows the static. The assignment goes through GameScreen.popupX explicitly, so renaming both to popupLine keeps the same shape, with the static qualified and no ambiguity. Every use must be renamed consistently: the getLine call, the odd/even slide test, the row computation, the popupScroll + 2 comparison, and the advance loop against popupEnd. The comparisons stay exactly the same: < popupEnd for advancing, >= popupRows for ending, % 2 == 1 for sliding from the right.

Other code reaches these private statics by name. ScriptDialogTest reads GameScreen's "popupX" through game.getInt with a string, so the compiler will not catch it. It has to change to "popupLine" or it will fail at runtime. I also need to check the project for other reflective or string lookups of popupX or popupLines, such as test helpers or debug tools, since nothing will flag those either.

The test should pin down that, while a popup is running and no key is pressed, popupLine stays fixed across frames. It should also check that popupRunning stays true until a confirm key (53) is pressed, and that repeated presses eventually finish the script. That matches what the existing dialog test already asserts, now under the new field name. Any change in those results would show that the rename altered behaviour.